The field in TurretUpgrade that holds each upgrade type's level is named `updateLevelMap`, even though it stores upgrade levels, not updates. The name misleads readers. It should be named for what it holds, as part of a wider cleanup of unclear variable names, with no change in behaviour.

TurretUpgrade keeps a private map from UpgradeType to Integer. getUpgradeLevel reads it with a default of 1, upgrade() stores the current level plus one, and load() stores a given level. The field is called `updateLevelMap`, but nothing in the class deals with "updates". Every method that uses it talks about upgrades, so the name reads like a slip and makes the code harder to follow. I'm renaming it `upgradeLevelMap` to match the getter and the UpgradeType key.

The field is private and final, so the rename stays inside this class. Only its four uses need to follow: the declaration, getUpgradeLevel, upgrade and load. Behaviour does not change. The default stays 1 and the increment stays +1. The same cleanup also covers generic local and method names elsewhere, such as `iterator`, `groth`, `tmpSection` and `getButtonApplicable`. No new test is needed beyond checking that it compiles and that the existing upgrade level behaviour still holds.